Several Robolectric UI test classes each carry their own private copies of the same navigation and view-inspection helpers. These include opening MainActivity and jumping to a drawer item, following the next started activity into a ContainerActivity, typing into a field, and collecting visible text from the view tree. SimKeepingTest has its own drawer-opening code and text collector. The duplication makes the tests noisy and easy to let drift apart. The screen-driving steps should live in one shared place, so every test opens screens and reads them the same way.

Right now SimKeepingTest.openSimList builds MainActivity with Robolectric, makes it visible, and calls performIdentifierAction on the NavigationView menu for R.id.nav_sim_list. It then waits for spinner_status and settles. The class also has private texts and collect methods that measure and lay out the decor view at 1080 by 1920 and gather the text of shown TextViews. PhoneRuleTest and CustomerTest have their own openRules or openCustomers, openForm and type methods. These are the same steps under different names.

The common base, AppTest, is where the shared code should go. I'm adding openDrawerItem, which takes a menu id and returns the ActivityController. I'm also moving the helpers for the next started activity, typing and text collection there. I'm returning the controller and not the activity because PhoneRuleTest and CustomerTest need the controller. SimKeepingTest then just calls get(). openSimList keeps its own wait for spinner_status and its settle call, because the sim list loads asynchronously. The shared opener shouldn't assume that.

In SimKeepingTest, this means openSimList uses openDrawerItem(R.id.nav_sim_list). The private texts and collect go, and so do the ViewGroup import that only they used and the NavigationView import that only the old openSimList used. Any remaining texts() calls in this class should resolve to the inherited version. That version needs a look to make sure it still measures at 1080 by 1920 and skips views that aren't shown. Otherwise the text assertions could change meaning. The old PhoneRuleTest opener also idled the main looper after the menu action. The shared openDrawerItem probably needs to do the same, so rows are present when the tests click them. No new test is needed. The existing drawer, form and delete tests should pass unchanged as proof that the shared helpers behave like the copies they replace.